The analytics screen builds its request URLs from a hard-coded host. Across the app, each screen and helper hard-codes its own host, and the hosts are not even consistent with one another. We want every API call, analytics included, to draw its server address from one configurable place. Then pointing the app at a different backend takes a single edit, and no call is left aimed at a stale host.

In AnalyticsFragment, getAnalyticGroups builds its request from a literal host followed by "v1/analytics". The penetration request does the same thing, then appends "v1/analytics/penetration/", the group id, and the startDate and endDate query parameters. Other classes each carry their own literal host, and those hosts do not all match one another. That is why the base address cannot be changed in one place today. The fix is to read the base from a string resource, R.string.api_base_url, and append the versioned path. A resource fits this app better than a Java constant because the other call sites already hold a Context or Activity.

The fragment can call getString directly, but that only works once it is attached. Both calls probably run while it is attached, though I should confirm that. The resource value has to end with a slash, because every caller appends "v1/..." with no separator. A test should check that both analytics URLs come out identical to before when the resource holds the old base, query string included. The resource itself also has to be defined. The CDN path in HomeActivity needs its own base string.